When the same normalizer instance processes several sources, detection can leave htmlDetected and cssHrefs holding values from an earlier call. This happens when detection reads nothing or fails. A later empty or unreadable source may then be treated as HTML and given stale stylesheets. Each source should be judged on its own. A source without a reader should fail clearly instead of slipping through.

Right now detectDocumentType sets htmlDetected and cssHrefs only when detection reads at least one char and does not fail. The comment above the htmlDetected branch admits this: otherwise the fields keep the values from an earlier call. That is the cause. An empty stream, or a failed read, after an HTML source leaves htmlDetected true and the old cssHrefs in place, so the HtmlCleaner path runs on the wrong input. The fix is to reset both fields to false and null at the start of detectDocumentType. Saving and restoring the old values, or resetting them in the caller, would leave the same trap for any other caller. I also check source.getReader() up front. At present wrapping it in BufferedReader relies on a comment saying it must not be null, so I throw a FilterException with a clear message instead.

The stage class in the other file has the same detect pattern with isHtml and detectedCSSs, so it gets the same reset and the same null-reader StageException. The comment here needs rewording. Tests should run an HTML source, then an empty source, on one instance and expect non-HTML with no CSS. They should also expect the exception for a source with no reader.